The item discount percentage sent on invoices is worked out against the unit price, not the item's total. For items with quantity above one, the percentage comes out inflated or wrong. It should be the discount as a share of the item total.

Right now discountPercentageBD is discountBD times 100 divided by priceBD, the unit price, rounded to scale 2 with HALF_UP. It is only computed when both priceBD and discountBD are non-zero. Otherwise it stays zero. The amount further down is described as the item total minus the discount, so the discount lives at the item-total level. Dividing it by a single unit's price misstates the percentage whenever quantity isn't one. With an item total of 400.00 and a discount of 30.00, the right figure is 7.50, but a unit price of 200.00 gives 15.00.

I'll switch both the zero guard and the divisor to itemInvoice.getTotalItem(). The guard has to follow, or a zero total would divide by zero. Scale and rounding mode stay as they are. I'll also fix the comment so its example speaks of the item total. I should check whether getTotalItem() can be null; it's probably worth seeing how BigDecimalUtils.nonZero treats null. A test should pin down that quantity 2 at 200.00 with a 30.00 discount gives 7.50, that quantity 1 still gives 15.00, and that a zero total leaves the percentage at zero.